The protobuf message helpers in the bilibili.app.nativeact.v1 package cannot be used outside their own file. The per-message merge and decode implementations for RcmdCard, RcmdVerticalCard, the Relativeact types, ReplyCard and ReportDic are file-private, so other code in the same module and its tests cannot reach them. The repeated-field decoding for RcmdVerticalCard and RelativeactCapsuleCard also casts to a Sequence type that does not resolve. I want these helpers visible across the module, but not public, and I want the file to compile, so message decoding and merging work end to end.

Today the messages in this file have `protoMergeImpl` extensions on the instance and `decodeWithImpl` extensions on the companion, and all of them are `private`. In Kotlin, a private top-level function is visible only inside its own file. Whatever wires a message's merge or decode entry point to these implementations has to live in this file, or it cannot call them. The message classes and companions are probably declared elsewhere, and they probably delegate to these functions, so the private modifier most likely blocks that call. The sibling files for ReserveButton, ReserveCard, ProgressCard, Area, Badge and others have the same problem and get the same treatment, so this is a package-wide pattern and not a one-off.

The second problem is separate but just as basic. In the decode loops for `RcmdVerticalCard` field 1 and `RelativeactCapsuleCard` field 2, the field value is cast to `kotlin.collections.Sequence<...>`. `Sequence` lives in `kotlin.sequences`, and `kotlin.collections` has no such type, so that reference cannot resolve. The fix is to name `kotlin.sequences.Sequence`. The behaviour does not change: the value is still appended to the `obnerio.ListWithSize.Builder` with `+=`, and the builder is created only on the first occurrence.

For visibility I am choosing `internal`, not `public`. Public would turn these implementation details into API that callers could depend on. The intended surface is already the public `orDefault` extensions and whatever merge and decode entry points the message types expose. Internal lets the rest of the module and its tests call the helpers without widening anything outside the module. The other option would be to move every caller into this file. That would fight the existing layout, where the message types and these helpers are clearly split.

The semantics need to stay exactly as they are, and a test can now pin them down directly. Merge returns `this` unchanged when `plus` is null or a different message type. Otherwise it copies `plus`, so every scalar comes from `plus`, including zero or empty values. Lists such as `items` are concatenated with this message's entries first. Unknown fields are concatenated in the same order. Decode starts every field at its proto3 default. A scalar field number that appears more than once keeps its last value, and a repeated field appends each occurrence in wire order. If the repeated field never appears, `items` stays null, and `obnerio.ListWithSize.Builder.fixed` receives that null as is.

Along with this file, every other file in the package that declares these helpers as private needs the same change, or calls across files will still fail. That includes the reserve, progress and area/badge/carousel files. I should also check whether anything was relying on the file-private names being unique. Two top-level internal extension functions with the same name and receiver in one package would clash. Here each receiver type is distinct, so that should be fine, but it is worth confirming after the change.

A test should call `decodeWithImpl` directly. It should feed a `RcmdVerticalCard` with field 1 appearing in two separate runs and check that the items come out in wire order with the expected count. It should check that an absent field 1 yields an empty list. For `RelativeactCapsuleCard`, it should check that the title survives alongside the items. For merge, it should confirm that 2 items merged with 3 gives 5 in this-then-plus order, and that merging with null or a different message returns the receiver unchanged.